The mappers in mapping2 are singleton objects that callers have to name explicitly, such as ProfileMapper.toProfile(data). That reads awkwardly and breaks with the project's Kotlin style. Make the mapping read naturally on the API data itself, with the same results and no change in session behavior.

Today DashboardRepositoryImpl routes every response through a mapper object. ProfileMapper.toProfile takes the profile data, DashboardMapper.toDashboard takes the DSM dashboard data, and SalesAgentMapper.toSalesAgent takes the sales-agent data. The objects probably hold no state, so they only add a namespace. I'm turning each mapping into a top-level extension function in mapping2 with the same name. That way the repository imports mapping2.toProfile, toDashboard and toSalesAgent and calls data.toProfile() and so on. The function names stay as they are, so call sites change little and the output types (Profile2, Dashboard, SalesAgentDashboard) are unchanged.

Behavior must stay identical. getProfile still calls setFirstName before mapping. As the doc comment says, getDsmDashboard and getSaDashboard still write nothing to the session. Other callers of the mapper objects elsewhere need updating, and I still have to check for them. Existing mapper tests should move to the extension form and still check field-for-field output. A repository test should confirm the first name is still stored only by getProfile.